When the phone is rotated or the account screen is otherwise rebuilt while a login, registration or password-reset request is still waiting on the server, the answer is lost. The user stays on the form instead of reaching the main page, or the reset form never closes. Likewise, if a reset or login fails after the user has backed out of its form, nothing tells them. Answers should reach whichever screen is current. A failure should still show the usual "no connection" message even after the form has gone, so users are not left guessing.

The account flows (login, registration, forgot password) all send a request to the back end and act on the reply: open the main page, store the user id, toast that the reset mail was sent and pop the form, or toast an error. The symptoms suggest the reply handler probably keeps hold of the fragment or activity that sent the request. After the screen is recreated, that instance is detached. Navigating from it, or popping its fragment manager, does nothing visible, and a failure that comes back after the form was left has nowhere to show its toast. I still need to confirm this in the callbacks themselves.

The fix I want is for the reply to act on whatever screen exists when it arrives, not on the one that existed when it was sent. For navigation and back-stack work, that means looking up the current activity and its support fragment manager when the reply comes in. For messages, it means showing the toast from a context that outlives the form, probably the application context. I prefer this to cancelling the request when the screen goes away. A registration or reset that the server has already acted on should still have its outcome shown, and cancelling would silently drop it.

The tricky part is making the test deterministic. The answer has to arrive after the recreate, not before. I plan to hold the lock on BackEnd.class around the click and the Screens.recreate call, so the background request cannot finish until the new screen exists. That only works if the back-end calls synchronize on that class. I need to check that they really do, or the test will pass by luck.

The tests themselves should pin down concrete outcomes. A login with chan@example.com and chan1234, answered after recreation, should end on the main page. A full registration with every field filled and the terms box ticked should end on the main page and store 4 under Id_Key. A reset for lee@example.com should take the back stack of the new screen from 2 entries to 1, and the latest toast should be fp_email_sent.

For failures, I point backend.url at a local port where nothing listens, send the request, and press back straight away. First I do this for a reset, then again for a login from the login form. The toast count should reach 1 and then 2, the screen should be back on the right form each time, and the last toast should be no_connection. That test restores the backend.url property at the end. Because the restore runs only on success, a failure would leak the bad URL into later tests, so a finally block is worth considering.

This is a general pattern, so the same check is worth running on other screens. A market search or a guide list that fails after its activity is finished and destroyed should still toast no_connection. For those, a socket that accepts the connection and then closes fits better, so the failure lands after destruction. A main-page list that fails to load more should end its loading state and try again when the end is reached. The news, information, written-test and jobs screens should keep their lists, titles, answers and timer across a recreate. Whichever production classes deliver these replies need the same treatment as the account flows.